Find My Home has no end-to-end coverage of its main promise. Today the tests check that search criteria are created, shown, edited, switched and deleted. Nothing checks that pressing Find starts a background location service the app can actually resolve. Nothing checks that a device position beside a matching home produces a "near you" notification on the backend, or that the notification then shows in the notifications list. We want a test that runs this whole path, so a break in the service declaration, the location handling or the notification listing gets caught.

Today the Find My Home tests drive the screen's criteria form through helpers such as open, pick and text. They check visibility and field values, and they stop at the UI boundary. After btn_Find, the activity presumably starts a service that watches the device location. Whether that intent resolves to a declared service, and whether the service reports a nearby match to the backend, is never checked. The NEAR_YOU message and the row helper already exist, but only as private members of NotificationListingMenuActivityTest.

I'll write a single test that follows the chain. It opens the screen without saved criteria and fills in the form, picking index 2 for a 10-mile radius. It presses Find, waits until the shadow Application has a started service, and takes the intent. It then asserts that resolveService on the package manager returns something. That assertion catches a missing manifest entry, which a bare buildService call would miss. I won't reconstruct the intent myself. Reusing the one the activity sent keeps any extras it passes along, such as criteria or a token. Next I build LocationUpdateService from that intent, run create and startCommand, and feed onLocationChanged a network-provider Location at 33.5102, -112.0325. My comment marks that spot as beside home 101 in Phoenix. I'll probably need to check the fixture coordinates to make sure that point sits inside the radius.

The backend work is asynchronous, so I poll. I poll the notification-listings endpoint with the user's JWT until the response contains "near you". Then I open NotificationListingMenuActivity and wait for its adapter. Finally I look up the NEAR_YOU row. To do that without copying the string or the binding logic, I'll make NEAR_YOU and row() package-visible in the other test. Duplicating them would let the two tests drift apart. The endpoint helper wraps checked exceptions in AssertionError, so it works inside the await lambda.

The test should pin three things: the started service resolves, a nearby location yields the backend notification, and the list renders that exact message. It needs imports for Intent, Location, assertNotNull and the service class.